When a web page inside the app stays blank for a while, the app is meant to show a hint offering a refresh, and accepting it should send the user to the home screen. No test covers this, so a regression would go unnoticed.

`BaseActivity.scheduleWebViewReload` already exists and, as I understand it, waits a while and then shows a dialog if the page is still blank. Its positive button should start a home-category intent. Nothing in the suite exercises this path, so I am adding a test rather than touching production code. I will put it beside the other message and dialog tests in `MessageTest`, which already use `Launch.launcher()` and `ShadowLooper`.

The test builds a bare `WebView` that never loads anything, attaches it to the activity's content view, and calls `scheduleWebViewReload(false, page, ...)` with a placeholder URL. Advancing the main looper by 10 seconds should be enough for the delayed check to fire, though I still need to confirm the real delay fits inside that. I then pick up the latest dialog through `ShadowDialog`, assert it is showing, click the positive button and idle the looper again. Finally I assert that the next started activity's intent has `Intent.CATEGORY_HOME`. This pins down both that the hint appears and what accepting it does.